Pairs are built in many different ways across the codebase. This presenter uses lang.PairFactory.create, and other places use lang.PairFactory.to/of, tuples.PairFactory.of, core.PairFactory.pairOf, Fv.PairFactory.of and an unclear Fv.x_2.a. All of these do the same simple job, so the scattered helpers are confusing and hard to maintain. Every pair should be built through the standard Kotlin way, kotlin.TuplesKt.to, and the results each caller receives must stay the same.

In RepaymentPresenter, the two document flows zip a report-rate single with the accounts single and map both through CreditItemMapper. Each then wraps the first operation model in a pair by calling PairFactory.create from lang. One flow passes null as the second element and the other passes docModel. lang.PairFactory is one of several pair helpers across the project, which also use of, to, pairOf and the unclear x_2.a. I want one way of doing this everywhere, and kotlin.TuplesKt.to is the standard one that Kotlin code already produces. So I swap the import and both call sites here, and I make the same swap in the other presenters, fragments, repositories and builders that use these helpers.

Writing new kotlin.Pair(...) directly would also work. But to is the usual idiom, and it is what the code next door, such as the map and bundle builders, already expects. One thing I still need to check is whether lang.PairFactory.create really returns a kotlin.Pair and not a different type. The downstream consumers of these singles probably destructure the result as kotlin.Pair, but that needs a look. A null second element stays allowed, since to accepts nullable values. Once no caller is left, the old factory classes can probably be deleted. A test should check that buildDocSourceFlow emits a pair whose first element is the mapped operation model and whose second element is docModel, and that the flow without a document emits null as the second element.